In the device list, the veil over each row's banner is supposed to look different on the selected row than on the other rows. Today the selected row cannot have its own veil, so the selection state is not visible. The selected row should get its own distinct overlay.

Each row is a FrameLayout holding the banner (settingBgBox), a veil and then the row with album art and device name. Right now settingFgChanged is just an alias of settingFgBox, so both names point to one view. Any code that styles settingFgChanged for the selected row is really restyling the ordinary veil. It probably can't be told apart from the normal state, and a change can carry over when the view is recycled. I'll make settingFgChanged its own View. It starts GONE and is added to rootLayout right after settingFgBox, with the same MATCH_PARENT by size params. That way it sits above the plain veil and below the row content. I'll also fix the class comment so it says the selected row uses settingFgChanged instead.

Adding another view instead of toggling one view's background keeps both states apart. The binding code still needs a look. It should show settingFgChanged and hide settingFgBox on the selected row, and do the reverse elsewhere. Otherwise a recycled row can keep the selected overlay. A test should check that the two fields are distinct views and that exactly one is VISIBLE after binding a selected row and then an unselected one.